removeEnclosingingCharactersRepeatedly can hang forever. This happens when the string starts with one of the enclosing strings and ends with one, but a single removal pass leaves it unchanged. The method should return the current string in that case rather than spinning endlessly, since callers freeze.

The method loops while the string both startsWithAny and endsWithAny of enclosingStringsToRemove. On each pass it calls removeEnclosingingCharacters. The loop assumes every pass shrinks the string, but the condition and the single-pass removal are separate checks that need not agree. The prefix and suffix matches could come from different entries, or be blocked by something like overlap. In that case removeEnclosingingCharacters probably returns the input untouched, the condition stays true, and the loop never ends. An empty string in the list could also match both ends without consuming anything.

I'll keep the loop shape and stop as soon as a pass makes no progress. That means remembering the string before the call and breaking when equals shows nothing changed. Tightening the while condition to mirror the single-pass rules would mean duplicating that logic, and it could drift again. The existing "__foo_bar__" to "foo_bar" multi-pass behavior should still hold. A test should use a case where the string starts and ends with enclosing strings but one pass strips nothing, and confirm it returns that string instead of hanging.